The hub backagent uses server hosts that are fixed in the code: a default location host and a backup hub IP. It uses them exactly as written, so they can't follow the same host handling the rest of the networking layer is moving to. Both defaults should go through the shared device utility's host resolution. A ServerIp value in the adhoc config file should still win.

Right now HubBackagent sets serverIp to a literal host string. It then reads /mnt/sdcard/xl_adhoc.cfg and overrides the value with the ServerIp property, falling back to the same literal if the property is missing. If the file can't be opened, the exception is swallowed and the literal stands. Separately, useBankupHost puts a literal IPv4 address straight into mHubServerIp. Neither path lets the device utility adjust the host. Other networking code is being routed through TelvoDorUtility for multicast joins and bind addresses, so these hosts stay behind.

I'll wrap both literals in TelvoDorUtility.toServerHost. In the config path, I'll resolve the default once and pass that resolved value as the getProperty fallback, so the literal appears only once. A value set explicitly in the config is left untouched, since an operator's choice should win. I still need to check what toServerHost does with an IP literal compared with a hostname. A test should check three cases: no config file gives the resolved default, a config file without ServerIp gives the same, and an explicit ServerIp passes through unchanged. It should also check that useBankupHost stores the resolved backup host.